The screen tests each carry their own copies of the same small helpers: reading a view's text, a row's or column's text from a list, the resource an image was made from, following a started activity, calling the backend as another user, and giving the device a location. The copies have drifted: two location helpers behave differently, and some files reach into another test class for helpers. I want one shared set that every screen test uses, so a fix lands once and a new test doesn't copy code. Test behaviour should stay the same.

Right now AdsDetailTest holds a block of static helpers that its own comment says CommentTest and MapTest also use: text(Activity, id), res(View), follow(from, cls), row(list, position, id), column(list, id), giveLocation(lat, lng) and api(query). HomeFeedTest keeps its own versions of the same ideas. Its device(lat, lng) sets a last known location on both the GPS and network providers, or turns both off when lat is null. Its text(View, id) and titles(list) duplicate row and column. AccountTest has its own storeSettings and sets ServiceManager's static field by reflection. So one concept has several spellings across files, and tests depend on each other's classes for helpers.

The cause is that AppTest, the base class every one of these extends, sets up the backend and preferences and holds only a few helpers such as loginAs. Anything a second test needed got borrowed from whichever test wrote it first. I'll move the shared helpers into AppTest: text, res, follow, row, column, api and storeSettings. The location helper becomes device(lat, lng), and I'll make clearStatic protected so AccountTest can reset ServiceManager with a single call. api now returns the reply as a UTF-8 string, so loginAs can be built on it instead of opening its own URL. Because each test extends AppTest, the static helpers resolve without qualification, and the AdsDetailTest copies and their imports can go. I'll leave pixel, openDetail and the swipe helper here because they are specific to the detail and list screens. The remaining comment will name CommentTest and ChatTest as the sharers, which probably needs checking against what those files call.

I prefer the base class over a separate static utility class or over keeping AdsDetailTest as the shared home. The base class already owns the backend and preference setup these helpers build on. A utility class would need imports in every test. Leaving helpers inside one test class ties unrelated tests to it.

Unifying the location helpers is the delicate part. giveLocation granted ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and only set the GPS provider. HomeFeedTest's device granted nothing but covered both providers and the "no location" case. The merged device in AppTest needs to grant the permissions too, or the detail test's first scenario may lose its location; I still need to confirm that. The overloads also need care. HomeFeedTest keeps row(list, i) returning a View and calls text(View, id), so AppTest probably needs text for both Activity and View. The String-returning row(list, position, id) must not clash with the two-argument row.

In the bookmarks test I'll build the sorted title list from a stream of published ads instead of the manual loop and Collections.sort. That filter, status "1", is probably needed elsewhere too, so it belongs in AppTest. I'll also drop settle() and the follow-up check that the count is 10, because waitFor has just waited for exactly that count. This relies on waitFor leaving the main looper idle enough for the row read that follows, which is worth watching.

Every existing assertion should keep passing unchanged, so the real check is that the whole suite still passes. The cases to look at most closely are the home-feed GPS gate, which depends on device(null, null) turning the providers off, the detail test's first scenario, which relies on a location being present, the bookmarks sort by name, and AccountTest's settings setup.